The decoder library's logging helper in the voice package is called Log2. The name says nothing about what the class is or who owns it. It reads like a second copy of android.util.Log, and it invites confusion with the platform class whenever both appear near each other. The helper should have a name that clearly marks it as the voice library's own logger. Every caller, including the recognition, record-thread and signal-analysis code, should keep working under the new name. Tags, messages and log levels should not change at all.

In VoiceRecognition, every diagnostic goes through static calls on Log2, using the class's Tag. The buffer-exchange methods use them: putData and freeData warn when the queue rejects a buffer, and getEmpty and getData warn when they receive a null buffer. The lifecycle callbacks and stop() use them too, logging "start recognition", "start record", "stop record", "force stop start" and "force stop end" at info level. The helper is a final class with a private constructor that wraps android.util.Log. Its name is the only problem: "Log2" gives no hint that it belongs to this library, and it sits awkwardly next to android.util.Log.

I'm renaming the class itself rather than adding a second, better-named class and keeping Log2 as a forwarding alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing. The class is only used inside the library, so a clean rename is cheap. VoiceLog names the owner and the purpose, and it sits in the same voice package, so import paths only change in the last segment. The private constructor and the static log/info/warn surface stay exactly as they are.

Other call sites have to move together, or the build breaks. VoiceRecognition needs its import and every warn and info call updated. RecordThread logs an uninitialized AudioRecord and a negative read size through warn. SignalAnalyser's protected log(String) calls log with the "signalAnalyser" tag. The class file is renamed as well, since a public class has to match its file name. Other references probably exist elsewhere in the project, so I'll search for any remaining "Log2" before finishing, including in comments.

Behaviour must not change. The tag strings and the message text stay word for word, so anyone filtering logcat sees the same output. I'll confirm this by reading the changed calls rather than writing a new test, because the classes go straight to android.util.Log. If a test is wanted, it should build the module and check that no type named Log2 remains. An instrumented run could also check that a rejected putFull still emits "put full buffer failed" at warn level under the same tag.